System services across the codebase are looked up with raw string literals such as "wifi", and some notification and wake-lock calls pass bare numbers for priority and level. The Wi-Fi check-in code should request its service the standard, typo-proof way, so readers and lint can see which service is meant.

In WifiCheckInUseCase, when the connected network's BSSID is null or doesn't match the saved one, the code fetches a WifiManager by calling getSystemService("wifi") on the application context. Then it builds a WifiNetwork copy carrying the BSSID and SSID to look up the network id. The literal works, because it is the same value as the framework constant. But it hides intent, lint and IDE checks can't type-check it, and a typo would only show up at runtime as a null manager.

I'll switch to Context.WIFI_SERVICE and add the android.content.Context import. Behaviour stays identical since the value is the same. I'm doing the same sweep elsewhere for the audio, power, notification and layout-inflater lookups and for magic priority and wake-lock numbers, so the codebase becomes consistent. There's no logic to test here. A build plus the existing BSSID-mismatch path still removing the saved network is enough.